The lab screen only ever lists one feature, map style. The other features the server sends, RFID preview and in-app charging, are dropped even though the app knows them. Drivers in the lab should see every known, showable feature with its current state, in a stable order. Toggling one feature must update only that feature's stored state. The test should cover this.

Today DorbeLorLabTest expects the lab's featureViewStates to be a single pair, MAP_STYLE off. It toggles it through listed.single() and then checks that the lone featureStates row flipped to isEnabled true. Once RFID_PREVIEW and IN_APP_CHARGING are listed too, the list holds three entries: RFID_PREVIEW off, IN_APP_CHARGING on, MAP_STYLE off. Then single() throws, and "any feature is enabled" is already true before any toggle because in-app charging starts enabled, so the await would pass at once. I need to pick MAP_STYLE by its feature and wait for that entry alone to become enabled.

For the stored state I assert the single row's name together with isEnabled, "map_style" to true. That pins that only the toggled feature is written and under the right key, not just that some row turned on. I compare the whole ordered list of pairs so the ordering and the initial states are fixed too. The check that the map style toggle also switches MapStyleIsToggledCache stays as it is. The lab code probably still needs its filter of known, showable features widened to include the two new ones.